The naming in BatchedSprite misleads. Its fixed sprite size is stored in fields named pWidth and pHeight, and the constructor takes parameters named Width and Height. That is backwards from the codebase's m-for-field, p-for-parameter convention. A reader can mistake the stored size for an argument, or for the entity's own width and height. The names should follow the convention and say clearly that this is the size every batched entry is drawn at. Behaviour must not change.

BatchedSprite extends SpriteBatch. Its constructor stores a width and height once, and addDraw passes them to addWithPackedColor for every entry before advancing mIndex. The fields are named pWidth and pHeight, which look like method parameters. The constructor parameters are the capitalised Width and Height, which look like types. Inside addDraw, the p-prefixed names sit among real parameters such as pX and pRotation, so the fixed size reads like something the caller supplies. I'm renaming the fields to mSpriteWidth and mSpriteHeight and the constructor arguments to pSpriteWidth and pSpriteHeight. "Sprite" is there to keep them distinct from any width or height the SpriteBatch entity may have of its own, which plain mWidth or mHeight could probably shadow or confuse.

The fields are private and the constructor signature keeps its types and order, so callers compile unchanged. In BatchedSpriteParticleSystem I'm also renaming the local pWidth and pHeight to spriteWidth and spriteHeight, since those are locals and not parameters. A test should confirm that addDraw still draws each entry at the size given at construction and still advances the index by one per call.